The method in InfoDialog that opens the YouTube search results in a browser is called `showYoutubeVideos2`. The numeric suffix says nothing about what it does, so readers cannot tell it apart from other video-related code. Give it a descriptive name so the click handler reads clearly. Behaviour must stay the same.

Today, when the button's click listener fires and `cd.isConnectingToInternet()` returns true, it calls `showYoutubeVideos2()`. That method builds an ACTION_VIEW intent for a YouTube search-results URL. If there is no connection, an AlertDialog is built instead. The "2" suffix is probably left over from an earlier variant, and it hides the one thing that sets this method apart: it hands the URL to whatever handles web links instead of doing anything in-app. Renaming it to `showYoutubeVideosOnWeb` states that directly.

This is a private method, so the only caller to update should be the one in the same listener. I still need to search the class for any other reference before renaming. The URL, intent and the offline alert branch stay untouched. A test only needs to confirm that tapping the button while connected still fires the same ACTION_VIEW intent with the same search URL.